The package management screen no longer fits the shared pieces the rest of the downloads area is built from. The screen body now takes its message and dialog flags as untyped state holders, so the screen has to be brought in line with them and with the other shared actions and labels. The behaviour must stay the same: show a fallback when the package id is unknown, observe download status, offer download, premium purchase and delete, and confirm deletion in a dialog drawn over the screen. Premium submission must always use the email the user typed most recently.

Today `PackageManageScreen` looks up the package and shows `MissingPackageContent` when the id is unknown. Otherwise it keeps four pieces of local state: a typed `Boolean` delete flag, a nullable `MapPackage` for the pending delete, and nullable `String` states for the download error and the purchase status. It delegates to small named helpers: `NotFound`, `Observe`, `ScreenBody`, `DeleteAction`, `DownloadAction`, `SubmitPremium`, plus a set of label composables such as `DeleteLabel`, `DownloadLabel`, `EmailLabel` and `DeleteTitle`. The delete dialog is composed after the body so it draws on top. `PremiumDownloadBlock` holds the email in a `var` delegated to `remember { mutableStateOf("") }`.

The screen body, `PackageManageScreenPackageManageScreen5`, is now a plain class with a `@Composable operator fun invoke()`. It expects `downloadError`, `pendingInfo` and `showDeleteDialog` as `MutableState<Any?>`. My typed states do not fit those parameters, so I widen `markForDeletion`, `downloadErrorMsg1` and `purchaseStatusMsg1` to `mutableStateOf<Any?>`. I keep `pendingDeleteMp` as `MapPackage?` because nothing forces a change there.

Widening the flag changes the dialog check. `if (markForDeletion.value)` no longer compiles, so I test `markForDeletion.value == true`. That is also the honest reading of an `Any?` value: anything other than a real `true`, including null, keeps the dialog closed. Dismissing still writes `false`.

I could keep the named helpers and adapt each one. The code around this screen, though, already routes its side effects and content through class-based callables invoked with `()` or `(this)`. So I replace each helper with its counterpart. Both launched effects call their helper's coroutine form with `(this)`, still keyed on `packageId` and `mp.id`, so the restart behaviour stays the same. The confirm action now receives `downloadErrorMsg1` rather than `pendingDeleteMp`, so a failed delete probably reports through the same error message the download path uses; I need to check that the delete action really writes there. The shared download and submit labels are one callable that takes an index (0 for download, 1 for submit) plus `isDownloading`. The two dialog buttons share a callable the same way, with 0 for confirm and 1 for dismiss. The dialog text and the purchase opener come from shared callables with numeric selectors (`WelcomeScreenDialogContent(1, mp)` and `FilePickerActionLambda(context, 3)`). Their naming is unclear, so I need to confirm that selector 3 opens the purchase page and selector 1 renders the delete text. The static labels come from the `ComposableSingletons` holder.

The email field is the subtle part. The submit handler used to capture the `emailInput` string. I want it to hold the state object instead, so `PackageManageScreenLambda16` receives `emailState` and reads the value when it is clicked, not when its lambda was created. `emailInput` is derived as `emailState.value as String` for the field value and for `canSubmit`. The cast holds only while every writer stores a `String`, and the value-change callback `PackageManageScreenLambda15(emailState, 0)` has to be one of those writers. As before, the email lives only while the block is composed. I also add the `getValue` import, since `statuses by model.downloadStatuses.collectAsState()` delegates through it.

Because the other parts of the downloads area now navigate with `manage_package/{id}` and `manage_project/{name}/{fileName}/{id}`, the navigation graph probably needs matching destinations; that still needs a look. Tests should pin down the following:
- an unknown id shows the fallback, and back pops the stack;
- the dialog appears only when the flag is exactly `true` and closes on dismiss;
- submit stays disabled for a blank email or while downloading;
- submit uses the text typed last;
- a delete failure shows up in the download error message.